The popup and dialog helpers still cast every findViewById result, such as (CheckBox), (GridView) and (TextView), even though the lookup now returns a generic type inferred from the assignment. The redundant casts add noise and trigger lint warnings. The code should read cleanly without them, and behaviour must not change.

In CityPopupWindow the adapter's getView casts convertView.findViewById(R.id.tv_title) to CheckBox and stores it in the checkBox field. Later the popup setup casts view.findViewById(R.id.gv_item) to GridView. LoadingDialogHelper does the same with a TextView cast on mDialog.findViewById. With the generic findViewById, the target type of the assignment drives inference, so each cast is redundant. I drop the casts and keep the assignments exactly as they are. No logic, listeners or layout params change. The comments about the checkBox field pointing only at the latest row and about raw-pixel margins describe behaviour I am not touching here, so they stay as they are.

This is probably safe only if the compile SDK is high enough that findViewById is generic. I should confirm that, and confirm the resource IDs really map to those view classes, because a mismatch would still fail at runtime. No new test is needed. The existing behaviour should simply compile and run unchanged.